Two helpers in AppUtils, the FLAC frame header check and the MP4 sniffer, take and return types with opaque names (iw1, gw1, ss1, qm5). Callers and tests can't tell what they pass or get back. The signatures should name these as FLAC stream info, the parsed sample number, the extractor input and the sniff failure kind.

readSampleEntry takes a pd4 packet buffer, an iw1 holding stream parameters, the expected sync value and a gw1 that receives the sample number. sniffFile takes an ss1 input and returns a qm5 that is null on success or some failure object. The behaviour is fine. The trouble is that the parameter and return types say nothing about their roles. The types are being given meaningful names across the project: iw1 becomes FlacStreamInfo, gw1 FlacSampleNumber, ss1 ExtractorInput and qm5 SniffFailureKind. So I only need to update these two signatures, and the method bodies stay as they are. pd4 I leave alone for now.

Other places need the same update. AppUtilsTest builds the inputs and stream info with the new constructors. The FLAC test still checks that holder.a gets 3 × 4096 and that a flipped CRC bit fails. The MP4 test still expects null, zf2.Q, fb2.R, sy3 and bh6 results, so the outcomes pinned before the rename remain pinned. I should probably grep for any other callers of these two methods.